The night driving screen reads the logged-in user's details through a property-style `userDetails` accessor on `SharedPreferenceHelper`, which does not resolve against the helper's function-style `getUserDetails()` accessor. Both night driving requests need to read the stored user again, so they can send its transporter code.

Both `NightDrivingViewModel` request builders, the list load and `nightDrivingFilterApi`, parse `helper!!.userDetails!!` as JSON, take the "user" object and put its `transporter_code` array into the body as JSON text. The helper exposes the stored details through a Kotlin function, `getUserDetails()`. Kotlin does not map a Kotlin getter function to property syntax the way it does for Java getters, so `userDetails` probably does not resolve here. The same problem reaches the GPS, pending-installations and continuous-travel view models.

I could add `val` properties on the helper under distinct JVM names, which keeps older property-style callers working. For the view models, though, I would rather call `getUserDetails()` directly so nothing depends on which accessor wins. The `!!` and the JSONException on a missing "user" stay as they are. A test should log in and then check that both night driving calls send the stored transporter code as JSON text.